Robolectric tests across the app each hand-roll the same wait loop: idle the main looper, sleep, poll a condition until a wall-clock deadline. The copies differ in timeout, sleep interval and ordering. Waiting should behave the same everywhere and be maintained in one place.

In CountrySelectorTest, waitFor sets a 20000 ms deadline and loops while the condition is false. Each pass checks the deadline, failing with a message that includes the texts of the shown activity, then calls idle() and sleeps 20 ms. Sibling tests repeat this with 10_000 or 20000 ms deadlines, 10 or 20 ms sleeps, and idle before or after the sleep. So every test waits a little differently, and a change to how waiting works would have to be made in a dozen places.

I'll call the shared start.settle helper with a null activity and the condition, and wrap its Boolean result in check, keeping the existing timeout message. That keeps the failure text and the fail-fast behaviour. The timeout is now whatever settle uses, probably not 20 s, so this test's budget is worth a look. Other callers switch the same way, and unused Looper and shadowOf imports need dropping. A test should show a condition that becomes true passes, and a stuck one still fails with the message.